The linked-device screens class does not compile. Dozens of shared composable-lambda fields are declared `public static final` with no initialiser anywhere in the project, so javac reports them as never initialised. Calls to the auto-shutdown sheet's divider helper use a lowercase name that no longer resolves. One list-row composable's recompose callback points at a class that does not fit. I want the class to build cleanly against the current helpers and its neighbours, with no change to what any screen draws, so the module can be built and worked on again.

Right now the class declares seventy-seven fields of type `k1.c_2` as `public static final` with no initialiser. They are grouped near the composables that use them: `lambdaII`, `GroupContentLambda`, `RowLambda`, `IconLambda`, the `headerContent` through `nineteenthContent` block, `lambdaB`…`lambdaS`, the `titleContent`…`badgeContent` block, the list/dialog/top-bar block, and the icon block (`backIcon`…`moreIcon`). One comment claims they are "initialised in another part of this class", but no static initialiser in the project assigns them. A blank static final that is never definitely assigned is a compile error, so the whole class fails. The screens also call `AutoShutdownSheets.divider(...)` with a lowercase name, while a neighbouring file already calls `app.ui2.AutoShutdownSheets.Divider(0.0f, 0, 7, 0L, composer, null)`. Finally, the list-row composable that draws a title, trailing action and divider installs `new ComposeCallback(title, $changed, onClick, text, showTrailingIcon)` as its scope-update callback.

For the fields, I see two options. I could write real initialisers, or I could drop `final` so the declarations are legal blank statics. I can't write the initialisers honestly, because nothing in the tree says what lambda each one should hold, and guessing would put invented UI on screen. So I'm dropping `final` on every one of them. I'm also rewriting the comment to say plainly that the initialisers are absent and the fields stay null until something sets them. That is the smallest change that compiles and the one that doesn't pretend to know more than the code does.

The consequence matters. Call sites such as `Card.listItem(..., actionRowIcon, ...)` and `Card.listItem(..., titleRowIcon, ...)` will now pass null at runtime unless something assigns these fields first. Whether `listItem` tolerates a null slot for that parameter still needs a look. Removing `final` also makes the fields publicly writable. That is acceptable for now, and it probably gives whatever eventually builds these lambdas a place to store them.

The divider calls are simpler. There are four sites: the titled header, the list row, and the two clickable rows with detail text. Each one should call `AutoShutdownSheets.Divider` with unchanged arguments, matching what the other file already uses. I'll confirm that `Divider` has the signature (float, int, int, long, composer, Modifier) so the overload resolves without casts.

For the scope-update callback, the arguments (title, $changed, onClick, text, showTrailingIcon) are what the row needs to recompose itself. The type to use is `app.ui.compose.PlugSwitchEvent`, so I'll construct that fully qualified and remove the now-unused `ComposeCallback` import. I need to check that this class's constructor takes those five values in that order and types. It must also implement the function type `scopeUpdate.d` expects, or recomposition of that row would break in a way the compiler might not catch if the field is loosely typed.

Other files are being reconciled in the same pass: import fixes and class renames in the schedule and device-settings screens, and a new animated-section branch that uses `Divider`. So after this class compiles, I should build the whole module rather than only this file. A test should pin down three things. First, the class compiles and loads, meaning its static fields are accessible and default to null rather than throwing on class init. Second, the row composable re-registers a callback that recomposes with the same title, text and trailing-icon flag. Third, a screen that uses one of the now-nullable icon fields still renders, or fails in an obvious way, when that field is unset.